When a user is already subscribed, the subscription screen should hide the 1, 3 and 12 month purchase options for their current plan (basic or premium) and show that plan as active. It should follow the app's stored subscription state, so users see which plan they actually hold.

Inside the `SmsStats.subscribed` block, the code decides which plan to mark active by comparing `plan` against "basic" and "premium". That `plan` value is probably not the app-wide record of the current subscription, so the active label can be missing or point at the wrong plan. The gate itself already reads `SmsStats`. Keeping the plan check on the same shared state keeps both decisions consistent, and reading it directly avoids first copying it into `plan` and keeping that copy in sync. The plan string sits in `SmsStats.pendingNumber`, whose name is unclear for this purpose.

The field is dereferenced directly, so I need to check where it is assigned. If it can be null while `subscribed` is true, this will throw. If it holds any other value, both branches are skipped and the purchase options stay visible.

A test should set `subscribed` to true with "basic" and then with "premium", and confirm the matching three options are gone and the active label is visible.